The add-image/video adapter calls its libraries through short, unclear method names: a single-letter call to set the thumbnail transformations, another to convert the 10 dp corner radius to pixels, another on the Glide request for a video's resource URL, and another on RxView to get click events. These probably do not match the libraries' public API, so the adapter is hard to read and likely fails to build against them. Thumbnails should still be center-cropped with rounded corners, and the delete, play and image taps should still reach their handlers. Related screens and adapters need the same treatment.

At bind time the adapter builds one RequestOptions and calls `P0` on it with a CenterCrop and a RoundedCorners whose radius comes from `ConvertUtils.n(10)`. That options object applies to every load except the one for a video that has a resource. That load chains `m()` onto `Glide.with(context)` and loads `bean.getResource().getUrl()` with no options. It then wires `RxView.e(...)` on `iv_delete`, `ivPlay` and `iv`, each throttled to 1 ms, and passes the bean and position captured at bind time. I cannot tell what `P0`, `n`, `m` and `e` mean from their names. From what the call sites pass and expect back, they are probably Glide's `transforms`, ConvertUtils' `dp2px`, Glide's `asBitmap` and RxBinding's `clicks`.

I will use those public names and leave the arguments and the surrounding logic alone. That gives `transforms(new CenterCrop(), new RoundedCorners(ConvertUtils.dp2px(10)))`, `asBitmap()` on the resource load, and `RxView.clicks(...)` for the three views. I am not adding helpers or rewriting the click handling with plain listeners, because the lambdas already expect the emitted value and hand it on to `deleteItem`, `onPlayClicked` and `onImageClicked`. The 1 ms throttles and the lack of options on the resource load stay as they are. Changing either would be a behaviour change, and this work is only about naming.

The same pattern shows up elsewhere. SheetMusicDetailFragment, SendAnswersAdapter, SendQuestionsAdapter and TangoMainFragment use `RxView.e`, `P0` and `ConvertUtils.n`, plus `StringUtils.f` and the photo fields `d`/`a`, which become `isEmpty` and `type`/`uri`. All of these need the same update, and other call sites in the project still need a look.

A test should check three things. Non-resource thumbnails get both the center crop and rounded corners at 10 dp converted to pixels. A video with a resource loads that resource URL as a bitmap. Tapping each of the three views calls its handler once with the bean and position from the bind.